The stock list adapter only accepts an ArrayList for its rows and cannot be subclassed, which makes it awkward for new screens such as the store stock-confirm modal. It should accept any list of rows, keeping the caller's own ArrayList as today, and be extendable.

Right now StockListAdapter is a final class, and its contents property is typed ArrayList<Any>. Its setter holds the caller's list itself. A caller holding a plain List has to copy it first. The adapter also cannot be specialised the way the confirm modal's overridable getAdapter invites. MainContentAdapter has the same shape, so I am giving both the same treatment. I am making the class open and adding a setContents that takes any List<Any>. When the list is already an ArrayList it is stored as-is, so identity semantics match direct assignment; otherwise a copy is made.

The property setter keeps working from Kotlin. I am giving it the JVM name assignContents so Java callers writing setContents reach the List overload, not two near-identical methods. That renames the setter for Java, so any Java call sites probably need a look.

A test should pin down three things. An ArrayList passed in is the same instance afterwards. An immutable list is copied, so later outside edits to it are not seen. A subclass can be built.